The City serializer opens its composite decoder and encoder through the short `a(descriptor)` call on `Decoder` and `Encoder`, which no longer fits how the rest of the serializers obtain them. Structure should start through `beginStructure`, with the result wrapped in the project's composite types, and City's JSON round trip should stay unchanged.

Right now `City.deserialize` gets its `q2.a_2` from `decoder.a(descriptor2)`, and `serialize` gets its `t2.y_2` from `encoder.a(descriptor2)`. The same pattern shows up in LorbetecApiErrorPayload, LorbetecApiEnvelope, DemoPhotoItem, the CloudSpot types, SloganItem and the SearchIndex classes. All of them are moving to the standard `beginStructure(descriptor)` and then building the wrapper directly, as in `new q2.a_2(...)` and `new t2.y_2(...)`. City has to move with them so that every serializer opens structures the same way. I am leaving the single-letter helper in place for now, because removing it only makes sense once every caller is gone. That needs a search across the project, since more files than these change.

Nothing else in these methods needs to change. The code after the wrapper keeps the same variable and the same calls, such as `y(descriptor2, 0, value.id)`. That only works if the `q2.a_2` and `t2.y_2` constructors accept what `beginStructure` returns, so I still need to confirm they do. A test should round-trip a City and check it against known JSON, including how nullable and serializer-backed fields come out.